The news search screen's tests only cover the case where a keyword returns matching articles. Three behaviours users rely on have no tests. A search with no matches should show the "no data" message and hide the result list. Submitting a blank or whitespace-only box should send no request and leave the current results on screen. A keyword searched earlier should appear in the history list the next time the screen opens. Without tests, any of these could regress unnoticed.

The existing test opens SearchNewsActivity, submits "三号线" through the search helper, and waits until both expected article titles appear in Ui.texts(page). I want three more tests that follow the same open/search/waitFor pattern, so they read like the existing one.

For the no-match case I search a term that should find nothing, "火星殖民". I check the comprehensive fragment's own view: tv_no_data must become shown, and lv_search_searchresult must not be shown. Checking both guards against a screen that shows the message over a stale list. For the blank box I first search for real so there are results, then submit "   ". Waiting for the OkHttp dispatcher from HttpClient.getOkHttpClient() to report zero running calls is a cheap way to let any request that might fire settle. After that the earlier title must still be present, which catches both an unwanted request and a cleared list. For history I search "高架", wait for its result, open the activity again, and look for the keyword inside recyclerview_history specifically, not anywhere on the page.

Some nearby code needs attention too. SearchTextHolder forces RecyclerView.LayoutParams with WRAP_CONTENT on its text view. I'd rather let the history list's layout manager supply its own params, which probably matters for how history entries lay out. SearchArticleFragment and SearchSubMoreFragment call sendSensorsEvent on the common AnalyticsTracker. I'm switching them to trackEvent, and I still need to confirm that this is the method the tracker exposes.